In ObjectSearchDialog, the thumbnail item binding is referenced under an opaque, unclear name (`i74`). This makes the adapter's bind code hard to read and maintain. It should use a descriptive name for the cut-image thumbnail binding, matching the wider effort to give these shared types meaningful names.

Right now `ObjectSearchDialog` imports `i74` and, in `onBindItem` of the `BaseRecyclerAdapter2<CutImgInfo>` selection config, casts `holder.binding` to it. It then sets the bitmap on `binding.a`. Nothing about `i74` tells a reader that it is the cut-image thumbnail item binding. The same unclear naming shows up across the project, with `wu4`, `cg7`, `ta4` and others. Those are being renamed to `EventBusMessage`, `ShortToastHelper` and `LiveMallTabFragment`, so this file should follow suit.

The fix is a pure rename of the type to `CutImageThumbBinding`. That means updating both the import and the cast. I am not adding a typealias or wrapper, because that would keep the unclear name alive. Field names like `binding.a` and `adp.getItem2(i)` stay as they are, since they are member names, not the type name, and are outside this rename. Other users of the old type name probably need the same update, so I'll search the project for it. No behaviour should change. A compile plus a quick check that thumbnails still render in the grid is enough.